Tapping the substation service button on the supplier operator screen can leave the loading indicator spinning forever. This happens when no substation is loaded, or when the chat user lookup returns a response code other than success or "user not found". The spinner should always go away, and lookup failures should be reported to the user.

The click handler for tv_substation_sercive calls showLoading before it checks substationBean. If substationBean is null, nothing runs afterwards that would call dissLoading, so the spinner stays. Inside contactSubstation, the lookup callback handles success and code 898002, which triggers registerJpushIm. Any other response code falls through silently, so again the loading is never cleared and the user gets no feedback.

I want to keep showLoading in its current place and not move it inside the null check. That way the existing comment's contract stays intact, and I only have to cover the missing exits. In the click handler I'll add an else branch that calls dissLoading. In the callback I'll add a final else that passes the code to HandleResponseCode.onHandle, so the user sees the standard error message, and then calls dissLoading. I'll update the comment to list these paths. A test should check that the loading is dismissed for a null substation and for an unexpected response code, and that codes 0 and 898002 behave as before.